The Bluetooth toggle widget has fallen behind the rest of the widgets. Wi-Fi, battery and search have moved to the shared repository interface, entry-point resolver and coroutine scope, and the Bluetooth widget still uses the older names. Its Hilt setup also lacks the provider base that the others declare. On screen it only swaps an on/off label and ignores the user's colours, icon and the widget's size. It should build against the same APIs as its siblings and draw the full themed layout, so that it behaves like the other control widgets.

Today `BluetoothToggleWidget` extends `Hilt_BluetoothToggleWidget` but has no `@AndroidEntryPoint` annotation. It fetches its entry point with `EntryPointResolver.get` and starts work on `CoroutineScopeProvider.newScope()`. It reads config through `observeWidgetConfig` on the concrete `WidgetConfigRepositoryImpl`. Its view builder takes `maxSize`, `widgetConfig` and `colors`, but the body only reads `BluetoothAdapter.getDefaultAdapter()?.isEnabled` and sets the text in `ResourceIds.bluetoothText` to the on or off string. The colours and size are passed in and then dropped.

The sibling widgets show what the rest of the code now expects. `WiFiToggleWidget` and `GoogleSearchBarWidget` declare `@AndroidEntryPoint(BaseAppWidgetProvider::class)`. They use `EntryPointResolver.resolve`, `CoroutineScopeProvider.scope()` and `entryPoint.widgetConfigRepository().getWidgetConfig(...)`, and they take a `WidgetConfigRepository` interface in `updateAll`. They colour themselves with `resolveColors`. The Bluetooth widget has to match all of these, or it stops fitting with the shared helpers. I apply each of them here.

For the drawing I hand the whole build to `BluetoothToggleWidgetHelper.buildViews(context, maxSize, widgetConfig, colors)`, so status text, icon and colours live in one place. I prefer that to growing the inline `RemoteViews` block. The inline version never used `colors` or `maxSize`, and copying the styling into each call site would drift. I also switch the colour-scheme import to the project's `ColorScheme` and keep the local alias `ColorScheme2` so the function signatures stay untouched. I add `resolveColors` for the path that turns a stored config into colours. The `LayoutIds` and `StringResources` imports go away once the inline builder is gone. I still need to confirm that the helper reads the adapter state the same way. Its off text should cover both a device with no adapter and an adapter that is off, as the current code does.

The control flow keeps its edge cases. `onAppWidgetOptionsChanged` still returns early when `context` is null, after the base handling. It still takes only the first config with `firstOrNull` and leaves the widget alone if the flow ends empty. `updateAll` still skips an instance with no stored config and goes on drawing the rest. Redraws stay fire-and-forget inside a launched coroutine, so the callbacks return without waiting on storage. The state is still read once per build, so the label only changes when the widget is rebuilt.

Other things have to move with this. Anything that calls `BluetoothToggleWidget.updateAll` with a `WidgetConfigRepositoryImpl` should still compile, as long as that class implements the interface. That needs checking, along with whatever receiver triggers a Bluetooth refresh. The `WidgetEntryPoint` accessor has to be `widgetConfigRepository()` returning the interface. The battery and search widgets already rely on that name.

A test should pin down a few things. First, `updateAll` redraws only the ids that have a stored config and does not stop at a missing one. Second, options changes with a null context draw nothing. Third, the built views show the off text when the adapter is missing or disabled and the on text when it is enabled. Fourth, the colours from the resolved scheme reach the views, which is the behaviour that is missing today.